The core home screen needs to behave as intended. When it comes back to the foreground it should reload its data and jump back to the top. Home tiles should render with the tile item layout the project actually binds. Tapping the website option should open the member website in a Chrome custom tab with the URL bar hiding on scroll. The fragment also needs to stop depending on the Kotlin synthetic view accessors, which are on their way out of the build.

The fragment overrides a lifecycle hook named `F0`, which is unclear. Its comment says each call should reload the view model and return the home scroll view to the top. That only makes sense on resume, so I'm making it `onResume`, calling `super.onResume()`, then `viewModel.refresh()` and the scroll reset. The scroll view is currently reached through the synthetic `homeScrollView` accessor from `kotlinx.android.synthetic.main.fragment_core_home`. I'm dropping that import and looking the view up with `requireView().findViewById<View>(R.id.homeScrollView)`. The view exists by the time `onResume` runs, and `requireView()` fails loudly if that assumption ever breaks. A `FragmentCoreHomeBinding` that exposes `homeScrollView` exists, but this fragment doesn't hold one in that method, so a direct lookup is the smallest step.

The tile adapter inflates `R.layout.item_home_tile`. The binding the project has for home tiles is for `item_home_layout`, with an `item` variable that `DataBindingListAdapter` fills through `BR.item`. I'm pointing the adapter's layout lambda at `R.layout.item_home_layout`. The `viewModel` passed to the adapter is probably meant to reach that binding's `handler` variable, which is how tile clicks get to `onTileClicked`; I need to confirm that wiring.

The `OpenWebsite` branch builds its intent through `c.c.b.d_2` and calls single-letter methods whose meaning is unclear. I'm replacing that with `CustomTabsIntent.Builder()`, `enableUrlBarHiding()`, `build()` and `launchUrl` on `R.string.website_url`, which is the new paywall screen's custom-tab pattern plus URL bar hiding, a call the paywall does not make. A test should check three things: resume calls refresh and leaves the scroll view at (0, 0), the website event launches a custom tab for the configured URL, and tiles inflate from the new item layout.